When an authentication matches more than one registered user on this authenticator, the user has no way to pick which account to sign in with. The authenticate stage reaches the point where it needs a choice, but the processor activity cannot ask for one. That step is missing, so the flow cannot go on properly. The wanted outcome is a simple prompt listing the registered user names, with the first one preselected, plus confirm and cancel buttons. Confirming continues authentication with the chosen user, and cancelling ends it as a user cancel. The prompt should not be dismissable any other way.

Right now ASMProcessorActivity keeps a public `lastRequestCode` field whose comment says the class never writes or reads it. Nothing in the activity can show a user picker. The dialog listeners in app.asm.deregister already exist. ChoiceClickListener records the tapped index. ConfirmClickListener sends message 11 with the chosen index to the activity's handler. CancelClickListener sends message 11 carrying only "usercancel". Both senders cast the handler to AuthenticateHandler, but the stage that needs the choice is AuthenticateStageHandler, so those casts have to move to AuthenticateStageHandler or they throw. Probably the stage asks for the picker on message 10 and expects the answer on 11. I still need to confirm that in the handler.

I'll add a public method on the activity that takes the UserNameKeyHandle array and builds a list of names from each handle's user name bytes. It then shows an AlertDialog with the title "사용자 선택", single-choice items, a "확인" button and a "취소" button. The dialog gets setCancelable(false), so back or an outside tap can't dismiss it silently and leave the handler waiting for message 11. I'll reuse `lastRequestCode` as the selected index, since that is the field the listeners share, rather than adding a new field. I'll update its comment to say what it holds now.

The index is easy to get wrong. The list preselects item 0, but ChoiceClickListener only writes the field when the user taps an item. So I reset `lastRequestCode` to 0 before showing the dialog. Otherwise, confirming without a tap would send whatever an earlier dialog left behind. The names are decoded with the platform default charset, which is probably UTF-8 on Android. An empty array would produce an empty list, and index 0 would then be invalid downstream. I expect the stage only calls this method when there are several handles, but I should check that.

A Robolectric test should open the dialog with two or three handles and check the titles and the items. It should confirm that pressing confirm without a tap sends what=11 with index 0. It should also check that tapping item 1 before confirming sends 1, that cancel sends the "usercancel" message, and that the dialog is not cancelable.